Decoding a bitmap from a content Uri leaks input streams. Each call opens one or two streams from the content resolver: one in the unscaled path, and two in the scaled path, one for reading bounds and one for the real decode. None of them is ever closed. Over many decodes, for example while scrolling through a gallery, this holds file descriptors and provider resources open until garbage collection gets to them, and it can exhaust them. Every stream the decoder opens should be closed once decoding finishes, whether it succeeds or throws, and the decoder's results should stay exactly as they are today.

Right now the decoder passes the result of ctx.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so it keeps no reference to the stream and cannot close it. In the path with no size limit this happens once. In the downscaling path it happens twice: a first decode with inJustDecodeBounds set, then a second decode after inSampleSize has been computed. BitmapFactory does not close the streams it is given, so every call leaves its streams open until they are finalized.

The fix is to keep each stream in a local variable and close it. In the unscaled branch I declare `in` before the try, assign it, decode, and close it in a finally block. In the scaled branch, opening a second stream means the first has to be closed first. I close it right after the bounds decode and then reuse the same variable for the second stream, which a finally on that try closes. If the bounds decode throws, the finally closes the first stream. If the second open throws, the first is already closed, and the finally closes it again. Calling close twice on an InputStream should be harmless, but it is worth keeping in mind. I could use try-with-resources instead, but that needs API level 19 on Android, and two nested blocks would change the structure more than I want. A small private closeQuietly helper that ignores null and logs IOException matches the existing habit of calling printStackTrace, and it keeps cleanup from hiding the decode result.

openInputStream can return null, and decodeStream might be called with null. The null check in the helper covers the cleanup side. The return values stay the same: the unscaled path still returns bitmap, and the scaled path still returns null from the catch. Closing in finally does not affect the later scaling and recycle code, because by then the bitmap has already been decoded into memory.

A test should check that every stream opened through the content resolver is closed, in both branches, including when decoding throws. A ContentProvider that hands out tracked streams would work for this. The test should also confirm that the decoded dimensions are unchanged.